Activities and fragments compare the results of the business-layer calls against bare numbers: 0 for success, 5 for "no record". Page sizes are also hard-coded as 10. These magic values are scattered and easy to misread or get out of sync. Every caller should refer to one shared, named definition of these result codes and the page size.

In ChooseCityActivity the worker thread calls DiQuListBll's getProvinceList or getCityList. It then sends message 99 when ret equals 0 and 100 otherwise. The same literal 0, and in places 5 for an empty result, is repeated across many activities and fragments. That includes ChoosePayTypeActivity, BuyTabFragment and ShopManagerShopInfo. Nothing ties those numbers to what the bll layer actually returns.

I'll make this a project-wide refactor against a Constants class in com.zp365.zhnmshop.util. It holds a nested RET with SUCCESS and NORECORD, plus PAGE_SIZE. In this file the only edit is swapping the 0 for Constants.RET.SUCCESS and adding the import. The message codes 99/100 and the 0/1 arg stay as they are, so behaviour must not change. That only holds if SUCCESS is 0 and NORECORD is 5, which is worth checking against the bll return values. A test can pin the constant values and confirm that a successful province load still posts 99.